Some parameter and loop variable names in ObjectPool6 and the sprite drawing code are cryptic (init, t, pi) and hide their purpose. This makes the pool and the layer loop harder to read and maintain. They should have descriptive names, with no change in behaviour.

In ObjectPool6 the constructor takes a parameter called init, copies it into the capacity field, and then calls allocateAll(capacity) and reset(). The name init does not say that the value is the pool size. release takes a ShortValue called t and pushes t.getValue() onto freeIndexes at freeCount, which is then incremented. I'm renaming them to capacity and item. Once the constructor parameter is named capacity, the assignment has to become this.capacity = capacity, or it would assign the parameter to itself. The later allocateAll(capacity) call then reads the parameter rather than the field. After the assignment both hold the same value, so nothing changes.

In Sprite3 the loop index pi walks the children and calls getChild(...).draw for each one. I'm renaming it to layer so it reads as a layer index, not pi or a pie index. These are all local renames. The loop bounds and call arguments are unchanged, so existing callers are unaffected. A quick test could check that a freshly built pool holds the requested capacity and that release records the item's value as a free index.